A saved game file that is damaged or cut short can leave the game with a board laid in part, or fail in ways the current error handling doesn't catch. Such a file should simply give a fresh deal. Also, saving right after taking back a move stores the undone moves, so after reloading, "forward" offers moves the board doesn't reflect.

Right now loadGame only catches IOException. A malformed heap line such as "16;1;2" probably throws a parse or index exception instead, which escapes the catch. Cards may already be laid and moveNr or elapsedTime already set from the file. The reader also isn't closed on that path. initGame calls loadGame inside the if(restart) block, so even after a failed read it goes on to shuffleDeck and the restart animation with half-loaded state. I'll catch RuntimeException alongside IOException. On failure I'll set restart to false, clear cardsToMove, set moveNr to -1 and elapsedTime to 0, and close the reader in a finally. I'll also call loadGame before the if(restart) test, so a cleared flag sends initGame down the normal new-deal path.

In saveGame, moveList can hold entries past moveNr after moves are taken back. I'll trim those before writing the count. This also changes the in-memory list, which is probably fine when saving. Tests should cover two cases. A truncated file should start a normal deal: five cards per column, 16 in the bank, moveNr 0. And a save made after pressing back should reload with the forward button hidden.